In the enterprise confirmation screen, the image-loading code for the business licence and the legal person's ID card front and back spells out the fully qualified name of the network helper class on every call. This makes those lines long and hard to read, and it differs from how the other API classes are referenced in the file. Behaviour must not change. The image URLs should be built exactly as they are now.

In `EnterpriseOkActivity`, the success branch of the enterprise info request builds three image URLs. It trims the last character from `getImgPath()` when the path contains ";". It splits `getLegalPersonIcCardPicture()` on ";" and guards on `cardSp.length`. Each `Glider.load` call prefixes the path with `com.example.com.fangzhi.api.NetHelper.PATH_URL`, written out in full. `ApiFactory` from the same package is already imported, so the long form looks like leftover inconsistency rather than a needed disambiguation.

The clean fix is to import `com.example.com.fangzhi.api.NetHelper` next to `ApiFactory` and refer to `NetHelper.PATH_URL` directly in all three calls. Before I do that, I still need to confirm that no other class named `NetHelper` is imported or declared in this file. If one is, the short name would clash, and the qualified form would be there on purpose. I am not adding a local alias or a static import of `PATH_URL`. A static import would hide where the constant comes from, and a plain class import matches the existing style.

Nothing about the URL building changes. The path trimming, the null check on `card`, and the `length > 0` / `length > 1` guards for front and back stay as they are. No other file needs edits. A test adds little beyond compiling, but a quick check that the licence and both ID card images still load confirms the URLs are unchanged.